The personal-center group rows borrow the Shop bean as a generic container: the icon URL sits in shopName, the color in businessHours, the description in address, the title in logo. The adapter code reads as nonsense, and any change to Shop could quietly break these rows. Group items should have their own model whose field names match the server's icon, color, desc, title, url and notice.

Right now GroupInfoAdapter takes a List<Shop>. For each row it reads getBusinessHours() as the color, which goes to Color.parseColor. It reads getLogo() as the title, getAddress() as the description and getShopName() as the avatar URI. UserFragment.setupGroups fills those Shop objects from the JSON keys in the same crossed way. It also puts the target URL in phone and the notice flag in distance, and a comment there has to explain the mapping. Nothing connects the group data to shops. The mismatch only exists because Shop happened to have enough setters. I'm adding a small bean with exactly the six JSON fields and using it directly. I'm not adding comments or helper accessors on Shop, because that keeps the coupling I want to remove.

The adapter's behavior should not change. A blank or empty icon still hides the avatar. The color must still be a string Color.parseColor accepts. The row count still follows the list held by reference. UserFragment needs its List<List<Shop>> and the per-group lists retyped. The other setup methods and the click handlers that read the URL and notice flag probably need the same switch and still need checking. PersonTest builds Shop objects for the adapter. It should build the new items instead and keep asserting that recycled rows show their own title, color and avatar visibility.